Code across the project reaches the Kotlin Unit singleton through a field called `a`, while Java code calling the Kotlin runtime normally reaches it as `Unit.INSTANCE`. The meaning of `Unit.a` is unclear to readers, and it probably won't resolve against the standard `kotlin.Unit`. In the `collect` method of `TransformingFlow`, every branch of the step-kind switch ends by returning this value when collection does not suspend. Every reference should use the standard singleton, so the code builds against the normal runtime and says plainly what it returns. The collect and suspension behaviour must stay the same.

`TransformingFlow.collect` switches on a step kind. Cases 0 through 8 each have their own case, and any other value falls to the default case, which the comments treat as a RecentsService source. Each case either wraps the collector in a `FlowStep` and collects from a transformed flow, or calls `collect` directly on `this.source`. Each then compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED`. If the result is that marker, it goes back to the caller so the coroutine suspends. Otherwise the method returns `Unit.a` to signal normal completion.

The problem is the name `Unit.a`. The standard Kotlin `Unit` object probably exposes its single instance to Java as `INSTANCE`, not `a`. So these references are unclear at best, and at worst they won't link against the real runtime class. The same spelling turns up in many other places: composable lambdas returning from `invoke`, `SignInCollector` assigning `unit`, `ArgsScreenKey` and `FeatureRegistry` assigning an unused local, and `MeshGradientComposables` passing Unit as an effect key. All of them need the same correction, and there are probably more in files I still have to look through. A project-wide search for `Unit.a` is the way to make sure none are left.

I could hoist the value into a local or a shared constant in `collect` and return that. That would cut down the repetition across the ten return sites. But it adds a new name for something that already has a standard one. It also wouldn't match the other files, which return the singleton inline or keep it in a local named `unit`. Another option is to give the `Unit` type an alias field named `a`, but that keeps the unclear name alive. The smallest and clearest fix is to write `Unit.INSTANCE` directly at every site, and to leave the switch structure and the suspension checks exactly as they are.

Edge cases are mostly about identity. The suspension test uses reference inequality against `COROUTINE_SUSPENDED`, and the replacement sits only on the non-suspended side, so the suspended path does not change. `INSTANCE` is the same single object, so anything that compares Unit by reference keeps working. That includes Compose effect keys like the one in `MeshGradientComposables`, which depends on Unit never changing between recompositions. In `ArgsScreenKey` and `FeatureRegistry` the local is assigned and never read, so switching the field changes nothing about what those methods return.

A test should call `collect` with a source that completes without suspending and assert that it returns exactly `Unit.INSTANCE`. It should also use a source that suspends and assert that `COROUTINE_SUSPENDED` comes back unchanged. Both checks should cover at least one numbered kind and a value outside 0 to 8, so the default branch gets exercised. Beyond that, the main check is that the build compiles against the standard Kotlin runtime with no `Unit.a` references left anywhere.